The static helpers on d_2 have one-letter names: O, F, G, C, I, J, H and v. Nobody can tell what a call like d_2.G(w, h, url) or d_2.J(code, name) does without opening d_2. Behind those names sit the ROM compatibility check, the OSS image URL builders and the span builders for at-users, members, links and iframes. We want them named for what they do, so that callers such as CompatUtils read clearly and are easier to maintain.

CompatUtils is already a readable facade. Each method has a descriptive name such as isCompatibleRom, buildOssImageUrl, appendOssResizeWebp, atUserSpan, memberSpan, linkSpan or iframeSpan. Each one just forwards to an opaque d_2 method (O, F, G, C, I, J, H, v) with the same arguments. The plan is to rename those d_2 methods to match the facade names exactly. That keeps the vocabulary the same across both layers. I considered the alternative of having every caller go through CompatUtils and leaving d_2 as it is, but callers reach into d_2 directly. Examples are ThreadPublishFragment2, ImagePagerAdapter, BrowseItem, Image, VTipsContainer, UrlSpanUtils and a Kotlin handler, so renaming at the source fixes all of them. I'll also rename the public helper A to getOrNullPastEnd while I'm in there.

This is a pure rename with no behaviour change. The signatures and argument orders stay the same. That includes the odd (width, height, url) order of buildOssImageUrlScreenSize and appendOssResizeWebp versus the (url, width, height, ...) order of buildOssImageUrl. Javadoc that refers to "F" or "d_2.H" needs updating as well. Internal calls also need updating, for example buildOssImageUrlForSize calling F and atUserSpan calling J. Other call sites probably exist beyond the ones I know about, so a full project compile, including the Kotlin sources, is the real check. Existing tests of URL output, such as the m_fill/webp example, should still pass unchanged.